When a margin market is opened from the markets screen, its dashboard should name its mode under the pair, such as "Margin 4x". Right now, if no leverage has been stored yet, nothing is shown there. The default leverage should appear so the mode is always visible.

DashboardPresenter.refreshTradeMode subscribes to userSession.observeMarginSetting() and calls view.setProgress only in its onNext. If no margin setting is stored, the observable probably completes without emitting, perhaps as a Maybe or an empty stream. In that case the view is never updated and the mode line under the pair stays blank. The simplest fix is an onComplete handler that calls setProgress with TradingConfig.LEVERAGE_LEVEL_DEFAULT. The alternative is changing the session to emit a default config, but that could affect other callers of observeMarginSetting, so I keep the change inside the presenter. If an emitting source also completes, this would overwrite the stored level with the default, so I need to check that the source only completes when empty.

For the test, I extend switchMarketType in MarketJobsTest. After switching to margin, it selects the tab at index 1, opens the first row, and asserts the dashboard text contains "Margin 4x" when nothing is stored. That pins the default leverage label.